On the find-password phone tab, the id, phone number and verified code seem to reach the server in the wrong order. Entering one member's id with another member's phone may not be rejected, and that member's password could be reset. The request should carry each value in its proper place, so that a mismatch reports that no account matches.

requestFindPassword forwards its arguments to verifyCertificationCode as (mbId, mbName, mbHp). verifySmsCode calls the same endpoint with (userId, phone, code), so the second slot is the phone and the third is the code. In requestFindPassword, mbHp is the phone number, and mbName is unclearly named but actually holds the checked code's id. So the phone and the code id land in each other's slots. The server then probably checks the id against the wrong phone value, and a mismatched pair can get through. The fix is to pass (mbId, mbHp, mbName) and to document what each parameter really holds.

I am leaving the extension's signature alone rather than renaming parameters, because its callers already pass values in the current order. Only the forwarding call is wrong. Still, the callers need a look to confirm they really pass the code id as mbName. The existing test covers an unknown id. It should now also cover mina's id paired with joon's phone: after the correct SMS code it should get the 4010 no-account-matches page, and mina's stored password should stay pass1234.